In the vault's folder view, clearing or closing the search box leaves the grid filtered to the last query, so the other folders stay hidden until the screen is reloaded. Clearing a search should bring every folder back. Loading also needs to stop leaking the default query's cursor whenever another sort order is selected.

Right now onQueryTextChange returns false and does nothing else, so filtering happens only on submit. An empty query, which is what the view reports when the user clears or closes the search, never resets the grid. I'll call filterFolders with the empty string when newText is empty. I won't filter on every keystroke, so search keeps its submit-driven behaviour. The images screen probably gets the same handling, so both screens will behave alike.

The load task has two more problems. doInBackground always opens getImagesByDateDesc and then overwrites that cursor for other sort orders without closing it, so I close it when sortOrder is not 0. It also rebuilds folderNames, folderPaths, filePaths and the "All" copies on the worker thread, and the grid and its click handlers read those lists on the UI thread. I'll move that rebuild into onPostExecute and leave only the database read in the background. A test should check three things: clearing after a search restores the full folder list, each sort order still picks the right thumbnail, and an empty vault still shows the empty state.